The callback interface on ApiResultReceiver is being renamed to ResultCallback, and its method from onReceiveResult to onResult. The old names sit too close to ResultReceiver's own onReceiveResult and make the code hard to follow. The endpoint-delete flow in SettingsActivity has to keep compiling and keep behaving exactly as it does now.

In SettingsActivity, the endpoint-delete path builds an ApiResultReceiver on a Handler created on the UI thread. It passes an anonymous ApiResultReceiver.Receiver whose onReceiveResult(int, Bundle) dismisses the loading dialog and, on status 200, logs "Endpoint delete Success". ApiResultReceiver is changing elsewhere: the nested interface becomes ResultCallback and its single method becomes onResult. After that, this anonymous class no longer compiles. The new names also stop the callback method from reading like the ResultReceiver override it is forwarded from, which is probably why the rename is happening.

My edit is only the interface type and the method name. The body stays as it is, with the same dismissProgress call, the same 200 check and the same log message. Every other place that implements or calls the old interface needs the same update, and I still need to search the project for them. A test should check that a 200 result still dismisses the dialog and takes the success branch, and that a non-200 result still dismisses the dialog.